Some dispatcher code still casts composable arguments to opaque types such as `d_2`. In `ViewEventDispatcher`, the empty-state callback for the Dawn event log receives its first argument as one of these types. That hides what the argument actually is. It should be typed as the real Compose lazy-list item scope, so readers can follow the code and the types line up across the project.

In `ViewEventDispatcher`, case 13 forwards to `DawnEventLogViewKt.renderEmptyState$lambda$1`. It passes the captured `DawnEventLogViewModel.State` along with three arguments: the first cast to `d_2`, then a `Composer` and an `Integer`. The comment there also names `d_2`. That first argument is item content inside a lazy list, so `LazyItemScope` is the meaningful type. The monitoring-logs callbacks have the same shape and are being moved to `LazyItemScope` in step.

I'll swap the `j0.d_2` import for `androidx.compose.foundation.lazy.LazyItemScope` and update both the cast and the comment. The other cases stay as they are. The signature of `renderEmptyState$lambda$1` probably has to change to `LazyItemScope` at the same time, or this won't compile, so that still needs a look. The risk is only at runtime: if the object passed in is not a `LazyItemScope`, the cast now throws. A test should invoke a dispatcher built for classId 13 with a real item scope, a `Composer` and an `Integer`, and check that the call reaches the empty-state lambda without a ClassCastException.